The teenager-mode toggle listener opens its preferences file with a bare 0 for the mode argument. A reader has to know that 0 means private mode. Please make the intent readable, and keep it consistent with the other listeners in this package that use the same preferences file. Behaviour must not change.

TeenagerToggleClickListener reads the "isOpen" flag from the "JUZHEN_WALLPAPER_NEW_DATA" preferences and writes back its inverse through an editor. Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the call read as intended, and it matches how the push switch, the music scan task and the splash config callback open the same file. The class already imports SharedPreferences but not Context, so I need to add that import. I won't touch the read, the put of !isOpen, or the commit that follows.

I could open the preferences once and reuse them for both the read and the edit. That would be a structural change, though, and this edit is meant to stay textual, so I leave the two calls as they are. No new test is needed for an identical constant. Any existing check should still show that the first tap stores true, since the default is false.